Someone who wants to report a complaint but has no account number (or doesn't know it) cannot do so today. The complaint screen only allows submitting with an account number. People in that situation should be able to register a complaint by giving their name, address and mobile number instead. It should go through the same OTP verification and end with a complaint number. The option should appear only for complaints, not for new requests, since a request is tied to an existing account.

Complain_Activity is shared by complaints and requests. When it is reached from Select_Request_Activity, the header reads "Request"; otherwise it reads "Complaint". The layout already has a btn_without_ac, but the activity never looks it up or wires it, so the only way forward is btn_with_ac, which needs an account number and a mobile number. The fix is to take that button and hide it with View.GONE in the request branch. Its click handler opens ComplainWithoutAccount and carries SUB_P_ID and DETAILS, the same way the account path does. From that screen, the OTP activity needs NAME and ADDRESS in its extras. It then puts them into the registration JSON as "Name" and "Address" next to Mobile, SubProblemId and ComplaintDescription. I am reusing the existing OTP screen instead of building a second verification flow, so the two paths send the same payload shape.

For edge cases, blank name, address or mobile should give a dialog and not move on. That is covered in another test. In ComplaintTest I want two things pinned down. First, a full end-to-end run from the home screen: pick problem 1 and sub-problem 1, take the without-account path, type "Kiran Rao", "3 Canal Road" and MOBILE, press resend, and wait for one message to arrive at the stub. Then enter the OTP and check that the complaint number in the dialog matches the registration the stub recorded. The stub should also have seen "Kiran Rao" under "consumername", "3 Canal Road" under "address", and "No supply in house" as the problem "Name". Those key names are how the stub exposes what it received, and they probably need a check against the stub. Second, building Complain_Activity with FROM set to Select_Request_Activity and SUB_P_ID set to 511 should leave btn_without_ac GONE.